When the shop refuses a cancel request, for example because the order was taken on in the meantime, the order detail screen is left showing a loading spinner forever. It should return to showing the order so the user is not stuck and can still see its details.

The cancel flow in OrderDetailViewModel emits true on success. On an AsyncResult.Failure or AsyncResult.Error it only emits false and never touches orderStateFlow. The cancel path probably switches the screen to a loading state before calling the shop, so after a refusal nothing puts it back, and the spinner stays. I'll set orderStateFlow.value back to ViewState.Success(orderInfo) in both the Failure and Error branches, before emitting false. Reloading the order from the server would show its new state, but it means another request that can also fail. Restoring the order the screen already holds is the smallest step that gets the user out of the spinner, and the false emission still reports the refusal.

The test opens order O2400000104 in WAITING_FOR_PAYMENT and waits for "Zrušit objednávku". It then moves the backend order to PREPARED_FOR_DELIVERY so the shop refuses, taps cancel, and checks that the button is shown again. A finally block restores the original state so other tests are not affected.